When a material is saved on the maintenance screen and no maintenance channel has been picked, the save fails silently. The progress dialog stays up and no message is shown. Saving without a channel should be allowed and pass no channel. Any real save failure should close the dialog and tell the user "保存失败".

In the MATERIAL branch, the code passes maintenanceChannelList.get(selectedPosition) to modifyMaterialInsuranceMark. If the user never picks a channel, selectedPosition is probably a negative sentinel, so get() throws. That exception lands in the catch block, which only prints the stack trace. So CustomProgress.closeprogress() and finish() are never reached, and the spinner hangs with no feedback. I'll guard the lookup with selectedPosition >= 0 and pass null otherwise. I still need to check that modifyMaterialInsuranceMark handles a null channel as "none"; I'm assuming the service accepts it rather than requiring a placeholder entry.

Separately, the catch block should not swallow errors. This code runs off the UI thread, so the catch should close the progress dialog and show the "保存失败" toast from inside runOnUiThread. It should not finish the activity, so the user can retry. A test should cover two cases. First, saving a material with no channel selected calls the service with null and finishes the activity. Second, a forced exception closes the dialog and shows the toast.